The balance metadata DAO code is cluttered with explicit casts that the compiler no longer needs. Examples are casting the snapshot root entity to Entity and casting BusinessDataReader.read results to their target types. This noise makes the code harder to read and draws redundant-cast warnings. Clean it up without changing behaviour.

In this DAO plugin, two casts look redundant. The createTable call casts snapShotEntityMeta.getRootEntity() to Entity, and the stored balance info read casts the result of BusinessDataReader.read to RuntimeBalanceInfoMeta. The read sits inside a try block, so a failure keeps the values from buildBalanceInfoMeta. The neighbouring files show the same pattern being dropped: the design rule readers assign BusinessDataReader.read straight to DesignBalanceRuleMeta. That suggests read infers its return type from the assignment target. getRootEntity probably already returns Entity or a subtype, so the cast adds nothing. I'm removing both casts rather than adding suppress-warning annotations, which would only hide the noise.

Behaviour stays the same. A generic read still checks the type at the assignment, so a wrong row type still throws ClassCastException. Here that exception is still caught and ignored, as before. I still need to confirm that getRootEntity's declared type matches what createTable's parameter accepts, and that read really is generic. If either is not, the code won't compile. Compiling is the main check, and existing tests for table creation and status restore should pass unchanged.